The load-result coroutine, like its sibling coroutines, still calls a few unclear helpers for its result bookkeeping. It uses `xg.b_2.W` and `xg.b_2.n`, reads an int from `qo.w.b`, and builds its loading value through `ResourceFactory`. It should use the standard Kotlin result API and the `ApiResource` type that the network layer now exposes. Its behaviour must stay as it is: post a loading resource and finish without suspending.

Today `invokeSuspend` passes the resume value to `xg.b_2.W`. It then posts `ResourceFactory.loading()` to the captured `a1_2` live data. In the catch branch it reads `qo.w.b` into an unused int and passes the throwable to `xg.b_2.n`, whose result is thrown away. Either way it returns `Unit.INSTANCE`. The names are unclear, but they line up with the standard result calls that the neighbouring coroutines are moving to. The `LoadAddressCoroutine` version calls `NavigationHelper.throwOnFailure` and `NavigationHelper.createFailure`, and those become `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`. So I map `W` to `throwOnFailure`, `n` to `createFailure`, and the int flag to `kotlin.Result.Companion`. I also switch the loading call to the static `ApiResource.loading()`, because the other files are dropping `ResourceFactory` too. I make `Function2` generic over Object so the class matches its siblings.

I keep the structure as it is rather than reworking the try/catch. The discarded `createFailure` result and the unused companion local stay, so the behaviour matches exactly. Other call sites that still import `ResourceFactory` probably need the same swap. A test should check that invoking the coroutine posts exactly one loading resource to the live data and returns Unit. It should also check that a failure resume value is rethrown before anything is posted.